The generated message classes, PlatformNonLocalizedEdgeInsets among them, do not compile. Each constructor runs its Intrinsics null checks before calling super, and newBuilder is declared to return Void. These classes need to be valid Java that builds cleanly without changing how they behave at runtime.

At present, the PlatformNonLocalizedEdgeInsets constructor checks top, left, right, bottom and unknownItems for null with Intrinsics.checkNotNullParameter, and only after that calls super(PlatformNonLocalizedEdgeInsets.ADAPTER, unknownItems). Java rejects this because the superclass constructor call has to come first. The fix is to move super to the top of the constructor and leave the checks and field assignments in their current order after it. One side effect is that a null unknownItems now reaches Message's constructor before the explicit check sees it. How Message handles that still needs a look. For any other null argument, the same named-parameter exception is thrown as before.

newBuilder returns Void. That is probably a covariance mismatch against Message's builder-returning method, so I am widening the return type to Message.Builder. The body still throws AssertionError. The same two edits are needed in VenueAliasPayload, Tagline, InfoBanner and the other message classes. A test should confirm that construction succeeds, that passing null for top still throws, and that newBuilder still throws AssertionError.